When the player controls appear, the time bar and play/pause state briefly show zero and "paused" before jumping to the real values. The controls should show the player's current position, end and playing state on their very first frame, so there is no visible flicker every time they open.

Today Controls() seeds position and end with 0L and playing with false. Only the LaunchedEffect keyed on keyCount fills in the player's values, reading them every half second while the controls stay up. Because that effect starts after the first composition, the first frame always shows an empty bar and a paused state. That is the flicker. I could have the effect poll faster or run first, but that still leaves one wrong frame. It is simpler to read the controller directly when each state is remembered.

The end value has a branch: on-demand content uses the player's durationMs, while dynamic content uses livePositionMs, and a null player falls back to the live position. I now need it in two places, so I'll hoist the controller and that expression into a small lambda and let the initializer and the loop share it, keeping the rule in one spot. Position and playing are plain reads and can be duplicated inline. A test should check that the first composition already shows the controller's current position, end and playing state, for both on-demand and live content.